The VOD model's network calls, along with similar calls across the app, chain their reactive operators through single-letter methods such as `.n(...)` and `.l(...)` that tell a reader nothing. Anyone reading or changing these calls has to guess which one picks the worker scheduler and which one attaches the success and error consumers. On top of that, `VodModel` still imports `ApiClient` from an old common-net package. The goal is for these request chains to read as ordinary RxJava subscription code, and for the model to use the app's current `ApiClient` location. Request behaviour should stay exactly as it is.

Every load in VodModel follows the same pattern: it builds a NetModel.RequestModel and gets an observable, either from StringHelper.queryWithMapper or directly from ApiClient.INSTANCE.request. It then calls `.n(m.a.u.i.a.a_4)`, and finally `.l(consumer, errorConsumer, m.a.u.g.b.a.c_4)`. The methods covered are the comment count, the training info, the collect call and the paged comment list. Going by their arguments, `.n` takes a scheduler, so it is subscribeOn. `.l` takes a success consumer, an error consumer and a completion action, so it is the three-argument subscribe. The short names are unclear, and they make the threading intent hard to check.

My plan is to rename the calls to subscribeOn and subscribe at each site. Arguments and order stay the same, so behaviour is unchanged. I considered adding a helper on StringHelper that applies the scheduler and subscribes in one step. That would hide the threading choice, and the direct ApiClient.INSTANCE.request path in the collect call does not go through StringHelper anyway. Plain RxJava names are the least surprising option. The scheduler and action references (m.a.u.i.a.a_4, m.a.u.g.b.a.c_4) are also unclear, but renaming them is a separate job, so I leave them alone. I also switch the ApiClient import to app.util.ApiClient, which other classes in the app already use.

The same pattern appears in VodPresenter, IntelligentPresenter, InfoListener (Kotlin), the column presenters and the coupon classes, so those get the same rename. Some of those chains also call `.j(m.a.u.a.a.b.a())`. Going by its argument, that is probably observeOn, so I rename it there and keep the call order. One colleague file also renames SecondColumnConsumer, and a few move ApiUrls or CommonUtils imports. None of that touches VodModel. After the change I still need to confirm that the observable type really exposes subscribeOn and subscribe with these signatures. Any remaining `.n`/`.l` call sites need a search too.

Nothing here has branching edge cases, because the change should be a pure rename. A test should pin down that each VodModel load still delivers a success to the right consumer: TopicTotalConsumer, VodDetailConsumer, VodCollectConsumer and TopicResponseConsumer. It should also check that failures reach errorConsumer, and that loading the comment count still triggers loadComments with the same infoId, pageNum and pageSize.